Many Robolectric activity tests sign in the same way. Each one logs in against the test server with a hardcoded phone number and password, then stores the returned token and user in the login context. I want that duplication gone, so each test asks for a signed-in app in one line. If the credentials or the login flow change, only one place should need updating.

Right now every test class (AnsqueActivityTest, ExamActTest, HomeFragmentTest and others) does the same thing after AppRun.server(). It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(), then passes the token and user to getLoginContext(app).Login. That repeats the test account's credentials and the Login model import in every file. AppRun already holds the shared test setup through server(). A signIn(app) helper beside it is the natural home, rather than a base test class that every test would need to extend. The helper should keep the same order: it still depends on the server being started first, so callers keep calling server() before it.

Once each call site is replaced, the Login import becomes unused and goes. In files like HomeFragmentTest, where RepositoryFactory served only for signing in, its import goes too. Other files still use RepositoryFactory for navigation and repository calls, so they keep it. The existing tests act as the check: they should still pass with a signed-in context.